Several fragments, including the attendance details screen, get their host activity through a helper called R(). The name looks just like the generated resource class R, and lines such as R().findViewById(R.id.fragment_title) are hard to read and easy to misread during review. The fragments should reach their host activity through the standard Android fragment accessor, so that any Android developer can see at a glance what is being passed. Nothing should change for users: titles, lists, date pickers, saved-value lookups and network checks should all work as they do today.

In AttendanceDetailsFragment, R() is used wherever the host is needed. It reads the saved "mc_Id" and "template" strings, finds and sets the fragment_title TextView behind a null check, builds the LinearLayoutManager and the DetailsAttendanceAdapter, passes a context to NetworkUtils.checkConnection, and hands the date picker its parent. R() probably lives in BaseFragment and returns the host activity, but its name says none of that. Worse, it sits right next to R.id and R.string references, so every call site looks like a resource lookup. The fix is readability only, and the same pattern appears in AgentAvailabilityFragment, ExpenseManagementFragment, AgentDocumentsFragment and probably other fragments.

I am replacing each R() call with getActivity(). Its contract is well known: it returns the host activity, or null when the fragment is detached. The file already calls requireContext() for ApiClientFactory.createService, so requireContext() or requireActivity() might look more consistent. I am not using either one. The title lookup needs findViewById, which belongs to the Activity and not to a plain Context. The existing "!= null" guard around the title only makes sense with a nullable accessor. And requireActivity() would throw instead of returning null, which changes behaviour in code that runs later, such as the adapter creation inside the network response. A direct one-for-one swap keeps the edit mechanical.

The edge cases all depend on R() actually being equivalent to getActivity(). I still need to check its body in BaseFragment. If it caches the activity, casts it, or does anything beyond returning it, the swap is not neutral and I have to look at each call site again, especially the ones reached from asynchronous callbacks after a possible detach. The saved-string reads and the adapter construction get no new null protection from this change; they behave exactly as they do now.

Beyond the fragments shown, I need to search the project for every remaining R() call. Once none are left, R() can probably be removed from BaseFragment, though I should confirm nothing else overrides it or depends on it. A test should confirm that the title text is still view_attendance_details_title, that the recycler has its layout manager before any result arrives, and that tapping edDetailsDayMonthYear still opens the date picker against the host activity.